On the add-topic screen, the helpers that enable the Next button, toggle the hot and saved panels, load and show topic suggestions, and show hot topics are private. Listener and callback classes and tests in the same package cannot call them. These helpers should be reachable from that package so the flow compiles and can be tested, with no change in what the screen does.

Today the activity keeps five helpers private. updateNextEnabled turns nextLayout's enabled and clickable state on or off. updateTagVisibility hides clearImageView on an empty keyword and shows the hot and saved panels, and any keyword hides both panels. loadSuggestions asks TopicRepository for suggestions and passes a SuggestTopicCallback built with the activity and keyword. showSuggestions bails out while tagLayout is visible. showHotTopics stores the list, shows tagLayout and inflates the tags. SuggestTopicCallback is probably a separate class that has to call showSuggestions on the activity, and a hot-topic callback or text listener probably calls showHotTopics, updateTagVisibility and updateNextEnabled the same way. That is not possible while the helpers are private, and other listeners in the project, such as LocationSelectListener, already reach into their host this way.

I will drop private and leave these helpers package-private. Making them public would open them to the whole app for no reason. Folding the callbacks back into the activity as inner classes would hold a strong reference to the activity across async calls, which the current callback design probably exists to avoid. The method bodies stay the same, so behaviour does not change. I still need to check each caller that now reaches these helpers. Tests should pin down three things. showSuggestions ignores results while tagLayout is visible. updateTagVisibility with an empty keyword versus a non-empty one toggles the panels and the clear icon. updateNextEnabled(false) leaves nextLayout both disabled and unclickable.